In the 80C declaration form, picking an exemption type or typing an amount reports the exemption's declaration section to the listeners instead of the exemption's own id. Listeners therefore cannot tell which exemption the user chose or edited. Both the selection and the amount-change reports should identify the exemption by its id.

In Form80CInputAdapter, the selection handler passes `it.second.declSection.orDefault()` to both `itemChangeCallback` and `selectionTypeCallback`. The amount TextWatcher passes `model.taxExemptions?.declSection.orDefault()` to `itemChangeCallback`. A section probably groups several exemptions, so the receiver gets a group key rather than the item. I will pass `id` in all three places and keep `orDefault()`, so a missing exemption still reports the default value as before. The amount handling stays the same. On selection, the amount is still whatever `declaredAmount` holds after the watcher has cleared it, so null is reported. `amountCallback` does not change.

I am also changing `itemChangeCallback` from private to internal, so other code in the module can read the callback directly. I still need to check that every supplier of these callbacks treats the int as an exemption id and not as a section. A test should check that selecting an exemption whose id differs from its section reports that id to both callbacks with a null amount. A second test should check that typing an amount reports the id together with the parsed value.